Some screens need things the game state does not yet expose. They need to know whether an unfinished match is waiting to be resumed, and to clear that state. The auction list needs the current date and time as text. The stat hexagon needs a 0–7 grade for a 0–99 stat value. Without these, those screens cannot work.

GameState already holds a group of small static helpers, such as the popup wrappers closeDialog, dismissDialog and resetPopup. Callers elsewhere expect a few more of them here. I'll add a static pendingMatch flag with a getter and a clearer. Nothing in this class sets it yet, so how a match gets flagged as pending needs a look elsewhere. The date text uses GameState2.currentTimeMillis(), not System time, so it follows whatever clock the game keeps. I'll format it as "yyyy-MM-dd HH:mm". The zone parameter is accepted but unused, and the formatter uses the default time zone. That is worth checking against what callers pass.

For ratingGrade I'll compute value * 8 / 100 and clamp it to 0..7 with the existing clamp helper. That gives 99 → 7, 12 → 0, 13 → 1 and 100 → 8 → clamped to 7. Negative values clamp to 0. Tests should pin these bounds and confirm clearPendingMatch makes hasPendingMatch false.